The share poster dialog still uses a separate scroll-package pixel helper for its dp-to-px conversions, even though the app now has one shared density utility. The same pattern shows up across the share module and elsewhere: several competing helpers do the same job. The dialog should use the shared utility for all its dp conversions, so that one helper remains and duplicate dependencies can eventually be dropped.

SharePosterDialog2 converts dp to pixels in two places with PixelUtils from the scroll package. The first is the vertical and horizontal padding of the interest tags in bindInterestTags, 2dp and 10dp. The second is the 59dp resize size for the head image passed to ImageLoaderManager.loadResizedImageDefault. The same conversions are being moved to app.util.DensityUtils in SharePosterDialog, the share holders, ShareCommissionWorker and other views, so this dialog should follow. I'll switch the calls one for one to DensityUtils.dpToPx with the same arguments and remove the scroll.PixelUtils import.

I'm assuming DensityUtils.dpToPx takes an int here and returns an int, as the sibling dialog uses it the same way. A DensityUtils import probably already resolves in this file, since nothing new is imported. I still need to confirm it points at app.util and not the old util package. I also need to check that the rounding matches PixelUtils, so tag padding and avatar size don't shift by a pixel. A test or screenshot check should pin down that the tag padding and avatar dimensions are unchanged.